The action card sheet and the clinic urgency badge in this file still use names that no longer match their neighbours. The lambda classes for the card list and for each card item have swapped roles, and ClinicUrgency now describes its colours differently. The sheet should build its list through the list-level content again. The urgency badge should keep its label colour and rounded background without any change in how it looks.

ActionCardSheet passes `new ActionCardListContent(actionCards, context, onActionCardDelete, onClose)` as the card body. ActionCardList is now the class that takes those four values. Its body counts the list, sets up an IndexedItemMapper for content type, and builds a single ActionCardListContent with five arguments, the list appearing twice. The present four-argument call therefore targets the item-level class with the wrong shape. The fix is to construct ActionCardList with the same arguments and to keep the flags `24576, 238` unchanged. I won't bring back a separate wrapper, because the list class already does the job.

In the badge, `clinicUrgency.textColor` and `clinicUrgency.backgroundColor` probably no longer exist on ClinicUrgency. The label colour should come from `startColor` and the badge fill from `endColor`. Before relying on that mapping I still need to check ClinicUrgency's definition, to confirm each entry sets them that way and not the reverse. The shape `p0.g_2.b(dp8)` and the `dp4`/`dp2` padding stay the same. A test should open the sheet with several cards and confirm that every card renders and that delete and close still fire. It should also check that an urgency badge shows the expected label, text colour and fill.